In the HTTP helper class, some local variables have unclear names. In the GET response-reading code the buffer is called `b`, and in `httpPost` the URL format arguments are called `tags1`. Rename them so the request code is easier to read and maintain, with no change in behavior.

The GET path reads the connection's input stream one character at a time into a StringBuffer named `b`. It then wraps `b.toString()` in an ExceptionHandle along with `isSuccess`. In `httpPost`, the first tag is the URL template. The remaining tags are copied with Arrays.copyOfRange into an Object array named `tags1`, which is passed to String.format when more than one tag is given. Neither name says what the value holds: `b` is the response body and `tags1` is the set of format arguments. I'll rename them to `response` and `formatArgs`.

This is a pure rename inside method bodies. These are locals, so nothing outside each method refers to them and no other code needs to change. I need to update every use in each block so it still compiles. I'll keep StringBuffer and the read loop as they are to avoid any change in behavior. Existing tests, if any, should pass unchanged. A useful check is that a formatted POST URL and a GET response body come back the same as before.